The coroutine that sends a file to the camera and the copy-to-card routine it runs name their inputs as if they were an image cache lookup: a position, a cache key and an image loader. In fact these are the byte size of the file, the name it gets on the card, and the factory that opens the data stream. Anyone reading or extending the card-copy or firmware path has to trace the values into the PTP ObjectInfo dataset to learn what they mean. The names should say what each value is, and the transfer behaviour should stay exactly the same.

FileSendCoroutine holds a PtpCameraSession, a Long called index, a String called cacheKey, a StreamFactory called imageLoader and a TransferListener. Its two constructors differ only in parameter order, and that order picks variant 0 or 1. In invokeSuspend, variant 0 hands the values to copyToCard and the other variant hands them to firmwareTransfer, both under Dispatchers.Default. In copyToCard the Long goes into the size slot of the ObjectInfo dataset with putInt(index.toInt()) and is passed again as the length argument to transport.sendObject. The String becomes the character array written as the object's file name. The "loader" is only ever opened as a stream. So the names describe an image cache, but the code is really a file upload.

I am renaming rather than adding comments, because the fields are @JvmField and other code reads them. The names themselves are what people see. I will use size, fileName and streamFactory on the fields, in both constructors, in the two invoke calls, and in the re-creation inside the lambda's invoke. copyToCard gets the same names, including the inner uses in its ObjectInfo builder and its sendObject call. That keeps one vocabulary from the coroutine down to the wire format. Overload resolution between the two constructors depends only on parameter types in order, which do not change, so the variant selection stays intact.

Other code still needs a look. Any Java code that reads the public fields index, cacheKey or imageLoader must switch to the new names. So must any Kotlin call site that uses named arguments. firmwareTransfer takes the same three values positionally. Its own parameter names should probably be brought in line as well, but that is a separate check. The conversion and encoding logic in copyToCard stays as it is. This is purely a naming change.

A test should show that behaviour is unchanged. Through the variant-0 constructor, the size value should appear at the size position of the ObjectInfo buffer. The fileName should be encoded as the name field with its length prefix. The same size should reach sendObject. A second case should build through the other constructor order and confirm that it still routes to firmwareTransfer with the same arguments.